The javadoc in SportRecordTest labels its tests with internal journey codes (J30, J31, J32). Those codes mean nothing to someone who reads the test file without the planning document behind them, and they will drift as plans change. The comments should describe each test only by what the user does and sees, so the tests read on their own.

The class comment and the comments on outdoorRecordShowsTheRun, courseRecordAndItsShareCard and the sharing test all begin with a code such as "J30:". The rest of each comment already states the behaviour well: the 5.2 km run of 26 min with its card, pace and per-km rows; the course summary, its actions and share card; the record offering sharing once the map has supplied its route picture. So I only need to drop the codes and fix the capital letter on each sentence that now starts the comment. I am not renaming the tests or changing the assertions, because the method names are already descriptive and nothing in the behaviour is wrong.

Other files probably carry the same J-codes in their comments too, so I should search the test sources for the pattern and clean those up the same way to keep things consistent. I should also check whether anything refers to tests by these codes, such as a coverage list or a README, and update it or confirm nothing depends on them. These are comment-only edits, so no new test is needed. The existing tests should still compile and behave exactly as before.